The alarm notification code casts the strings it reads from the intent to CharSequence before it passes them to the builder. A String already is a CharSequence, so the casts do nothing and add clutter. I want them gone and the notification to behave exactly as it does now. The same cleanup is also going through other classes.

In AlarmUtils, the NotificationCompat.Builder chain passes intent.getStringExtra(EXTRA_ALARM_TITLE) to setTicker and setContentTitle, and passes getStringExtra(EXTRA_ALARM_TIPS) to setContentText. Each one is wrapped in a (CharSequence) cast. getStringExtra returns String, which implements CharSequence, so the cast is an upcast the compiler already applies. A null extra stays null with or without the cast. Dropping the casts therefore changes nothing about the notification's ticker, title or text. Only the noise goes.

The same cleanup is happening in the item views. There the (Consumer<Long>) casts on subscribe lambdas go, and so do their now-unused Consumer imports. The aim is consistency, not a bug fix. I still need to check whether AlarmUtils has other casts of the same kind further down the file. Because the change only affects compile-time typing, no new test is needed. Building cleanly and posting an alarm, then checking that the title and tips text still show up, is enough to confirm it.